The advanced search filters view shows its checkbox labels ("Attachments", "Flagged", "Unread") as English text written straight into the code. That means they can't be translated and stay in English for users of every other language. The labels should come from localizable resources so they follow the user's locale.

Right now the init block of AdvancedFiltersView sets the text of withAttachments, flagged and unread to fixed English literals. Then it adds each box to the layout and hooks up a checked-change listener that calls listener?.onApplied(). Translators can't reach those literals, so the labels are English for everyone. The clean fix is to use TextView's setText overload that takes a string resource id and point it at new entries in the app's strings file. Those entries would be advanced_filters_with_attachments, advanced_filters_flagged and advanced_filters_unread, reached through com.my.mail.R. I prefer this to calling context.getString, because it is shorter and does the same thing.

The resource names are scoped with an advanced_filters_ prefix so they don't collide with other "Unread" or "Flagged" strings. The new string entries still have to be added to the resources, with the current English as the default values, and probably to the translations too. The listener wiring and the order of the views don't change. A test should check that each checkbox shows the resolved resource text.